The shop short-card adapter loads its images through GlideUtils helpers whose names no longer match the helpers the rest of the app uses. Product images should load with a 4dp rounded corner through the same radius-loading helper the other screens use. The local tip drawable for the placeholder card should load through the helper that takes a decode format. The cards must look the same as before. This matters because the app's image calls should read consistently and build against one shared set of GlideUtils entry points.

Today ShortCardShopV3Adapter calls GlideUtils.loadRoundImage in three places: the left product image for two different entry paths and the right product image. Each call passes the product's image URL, the target ImageView and a radius of ScreenUtils.dp2px(context, 4f). The placeholder bean loads R.drawable.ic_market_tip through GlideUtils.loadResImage with false and DecodeFormat.PREFER_ARGB_8888, and sets a 76:98 ratio with the title and frame hidden. Other screens already call GlideUtils.loadImageWithRadius for rounded images, for example the type-3 collection item. This adapter is out of step with them.

The fix is to move each call to the matching helper and keep the arguments unchanged. loadImageWithRadius takes the same URL, view and pixel radius. loadCircleImageWithFormat takes the resource id, the boolean and the decode format. I am not adding an adapter-local wrapper or changing the radius, because the aim is one consistent helper set, not new behaviour. The one point I still need to check is the boolean on loadCircleImageWithFormat. Its name suggests circle cropping, and false probably turns that off, so the placeholder should stay uncropped. I also need to confirm it keeps ARGB_8888, so the tip drawable does not lose alpha.

The same kind of cleanup is going on in other files, such as PreSaleItemView's radius call, and TinyProductFeedAdapter and MyCollectionActivity, where unclear one-letter calls are getting descriptive names. The shop adapter needs to match them. To test it, bind a left product for each entry type and a right product, and check that the images show 4dp rounded corners. Then bind the placeholder bean and check that it still shows the tip drawable at 76:98, with no circle crop and with its transparency intact.